SessionConfigs compares its five nullable fields through an opaque helper, m_2.a, imported from i3. Readers can't tell what that helper does. Other classes in the project call the same opaque helpers for null checks and constructor markers. I want these calls to go through the standard Kotlin runtime helpers, with equality behaving exactly as it does now.

Right now SessionConfigs.equals first returns true when the references are identical and false when the other object isn't a SessionConfigs. After that it compares sessionEnabled, samplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime in that order. Each comparison calls m_2.a and the method returns false at the first mismatch. The class javadoc says any field may be null, so the helper has to treat two nulls as equal, and a null and a non-null as different. Kotlin's Intrinsics.areEqual has exactly that contract: it is null-safe and otherwise falls through to equals. I'm replacing the helper with it rather than inlining Objects.equals, because the sibling classes are moving to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNull. Using the same runtime keeps them consistent. The import switches from i3.m_2 to Intrinsics, and the method comment should name the new call. The field order and the early returns stay the same.

Elsewhere the same mapping applies. m_2.e becomes checkNotNullParameter, m_2.b becomes checkNotNull, g_2 becomes DefaultConstructorMarker, and the ManifestSessionConfig types move to Continuation and Long. hashCode probably needs a look too, to confirm it still agrees with equals. A test should cover three cases for every field: both null, one null, and equal non-null values. It should also check that a difference in any single field makes equals return false.